The networking layer that sends every app request is hard to follow and maintain: the HTTP client setup, the call and callback handling and the JSON parsing all go through types and methods with unclear one- or two-letter names. On a 401, the session-expiry check also parses the error body with a bare JSON parser that ignores the app's naming and adapter setup. It also consumes the body, so whichever reader comes second gets nothing. The goal is readable client and request code, and a 401 check that parses the body like the rest of the app and still leaves it readable for later error handling.

Right now `createClients` builds an HTTP client with unclear names such as `A_2.b_2`, `x_2` and `g_2.a_2`. An interceptor adds the `ApiKey` and `Accept` headers, and all three timeouts are set to 60 seconds. It builds one plain client, then adds a pin to the same builder when `SessionPreferences` holds a SHA pin, and builds the session client from it. Both are wrapped in `u_2` instances that share the base URL, `DefaultConverterFactory` and a JSON converter built from `GsonFactory`. The enqueue callback uses `a`/`b` for failure and response, and the response accessors are `e()`, `a()`, `b()`, `d()` and `f()`. Nobody can tell from these names which is the body, the error body, the code or the message.

The 401 branch is the real problem. It creates a fresh `e_2` and parses `response.d().B()` into `UnAuthorizedResponseModel`. That parser has none of the date format, adapters or field-naming setup that `GsonFactory` provides, so annotated keys may not map. Reading the error body this way also drains it. Per-request error mappers, which `ApiRequest.getInterceptors` supplies as `ErrorMapper[]`, need the same body to fill remaining attempts or a lockout duration. Whichever reader runs second probably sees an empty stream.

I want to write everything against the library names directly: `OkHttpClient.Builder`, `Interceptor`, `CertificatePinner.Builder`, `Retrofit.Builder`, `Call`, `Callback`, `retrofit2.Response` and `Gson`. Behaviour stays the same: the same headers, the same 60-second read, connect and write timeouts, the same pin condition, and the same converter order with `DefaultConverterFactory` first. For the 401 parsing I'll use a static helper on the `ErrorMapper` interface. It buffers the whole error source, reads a clone of that buffer, and parses it with `GsonFactory.createGson()`. Every mapper and the session check then get the same model without consuming the body. Keeping a parsed model in a field on `RequestManager` was an alternative, but it would tie the mappers to that class. `ErrorType` also moves into the `errors` package next to `ApiError`, so the import changes.

On edge cases: the `response.errorBody() != null` guard stays, and the helper returns null on any exception. A null model, or one with a null message, falls into the existing branches that build `ApiError(ErrorType.ServerError, response.message(), response.code())` only when `error` is still null. The surrounding try/catch stays as a fallback. The expiry match still lowercases the message with `Locale.ROOT` and compares it to "sessionexpired". Error bodies are small, so buffering all of one is acceptable.

Other files have to follow. `ApiRequest.createCall` and its subclasses, such as `LogoutRequest` and `CheckCodeRequest`, need to return `Call<DataT>`. `GsonFactory.createGson` must return `Gson` and take `Pair<Type, TypeAdapter<?>>`, with a field-naming strategy that honours the JsonKey annotations. I still need to check that `PaymentPlanAdapter`, `MeterLocationAdapter` and `DateAdapter` fit that signature, and that `ApiService` declares `Call` return types. Every reference to `enums.ErrorType` needs updating too.

A test should cover several cases. A 401 whose body message is "SessionExpired" in any casing takes the expiry path. A 401 with another message, a null message, or an unparseable body yields a `ServerError` carrying the response message and code. After the session check, a mapper can still parse the same error body and read fields like remaining attempts. Beyond that, requests carry both headers and a transport failure becomes a `ServerError` with the throwable's message. A successful `LoginRequest` with a null body does not reach `handleLoginResponse`.